The "Mais" tab lets non-DJ users adjust music request behaviour, but it has no place to set how Dranonix behaves socially in a room: welcome messages, its personality, and what it remembers about the room. Users must go elsewhere for these, or cannot change them at all from the app. Add a collapsible section next to the music request options, titled "Jeito da Dranonix". It should be hidden for DJs the same way the music options are, and it should never show data from a previous room or a previous account.

Right now MoreTab builds a `MusicSettingsView` and wraps it in a fold with `Ui.fold`. That fold goes into `settingsSection` with a small layout margin. `refresh()` hides it when `host.isDj()` is true. The lifecycle hooks keep it consistent. `onShown` refreshes the music settings only for non-DJs. `onRoomChanged` resets them instead of refreshing, because they belong to the old room. `onLoggedOut` resets them along with `djAccess`, so nothing from the previous account survives logout. The social settings need the same treatment. They are per-room, and they are only meaningful to non-DJ users, like the music options.

I'll add a `SocialSettingsView`, probably exposing `refresh()` and `reset()` like the music view. I'll keep it and its fold as final fields and wrap it in a fold labelled "Jeito da Dranonix", with the summary "Boas-vindas, personalidade e memória da sala". It goes right after the music fold with the same margin.

I could nest the social controls inside the existing music view, since the code already has a fold for it. I prefer a separate fold. The topics are distinct, and each fold's summary line already tells the user what is inside. Following the music settings pattern exactly means the same DJ gate applies in `refresh()` and in `onShown`. `onShown` only refreshes for non-DJs, so a DJ never triggers a fetch for a view that is hidden from them. `onRoomChanged` and `onLoggedOut` both call `reset()` on the new view. I'll also update the comments, because they currently say "both embedded views" and mention only the music settings.

Edge cases:
- A user switches rooms while the tab is visible. The reset clears stale data, and the next `onShown` reloads it.
- A DJ logs out. The reset still runs even though the fold was hidden.

Tests should check four things:
- The fold is visible for admin and member users.
- The fold is absent for a DJ.
- Its contents are cleared after a room change or a logout.
- Opening the tab as a non-DJ triggers a refresh.